The color helper is used under the clumsy name `getColor2` across many views and activities: the nav bar, gradient title, teenager-mode screens, web views, ranking views, the home activity and more. We want every caller to use the plain `ColorUtils2.getColor` name. That gives the codebase one consistent way to resolve a color resource. The colors on screen must stay exactly the same.

Right now HomeHorizontalScrollNav resolves its colors through `ColorUtils2.getColor2`. It does this for R.color.c and R.color.b in the static `fadeGradient`, and for R.color.d and R.color.cf in `initColors`. Many other classes use the same call. The suffixed name is unclear and reads like a stray variant, so I'm moving every call site to `ColorUtils2.getColor`. I need to confirm that `getColor(int)` exists in ColorUtils2 with the same signature and the same behavior. Otherwise this rename could quietly change colors or fail to compile. I also need to decide whether `getColor2` gets removed or kept. If it is removed, I must grep the whole project so no caller is left behind.

The static initializers need care. `fadeGradient` here, plus `defaultColor` in TopicTagBannerLayout and `tabSelectedBgColor` in HomeActivity, all run at class load. The fadeGradient comment says FireApplication must already exist when this class is first used. `getColor` probably also depends on the application context, so that ordering assumption has to hold for it too. LinkInfoConverter wraps its call in a try/catch and returns null on failure, and that should keep working. A useful test compares `getColor` and the old helper for a few resource IDs and checks that they return identical ints.